The search results base page still relies on an older pair of helpers for the loading view's reload listener and for API error handling. Other pages use the shared loading/error handler instead. This page should move to the same shared types so all search screens handle reload and errors one way. First-page and later-page errors must keep behaving as they do now.

Today `SearchBaseFragment` sets its `loadingView` listener through `OnLoadListeners.Listener`, whose `onReload` calls `doSearch(keyword, false)`. Its search errors go to an `ApiErrorCallback(loadingView)`. That callback overrides `interceptError` to return `offset != 0`, so only first-page errors go uncaught and reach the loading view. It also overrides `onFailed` to clear `loading`, which lets reload or load-more run again, while `finished` keeps its last successful value. The sibling search fragments already build on `LoadingErrorHandler`, and their listeners are moving to a common loading-callbacks interface, so this page is the odd one out.

I will swap both imports and move the overrides to the shared handler's names: the offset check goes into `isRetryable` and the flag reset into `onErrorFinished`. The bodies stay exactly as they are. This is a rename, not a rethink of which errors offer a retry. `loading` must still be cleared on every error, or the page locks up.

The listener's callback method name needs a look against the interface, because other callers implement different method names. A test should check three things: an error at offset 0 versus a later offset, `loading` back to false after any error, and reload re-running the same keyword.